The upload-photo bottom sheet starts endless wave animations that keep running after the sheet's view is torn down. This wastes CPU and battery, and it can keep the destroyed view in memory. The animations should stop when the view goes away.

In setupWaveView the fragment builds a list of animators, including an amplitude animation with a 5000 ms duration and a LinearInterpolator. It plays them together through an AnimatorSet that is only a local variable, and nothing ever cancels it. The fragment also keeps a waveAnimator field, an ObjectAnimator, and nothing stops that either. Both animators probably repeat endlessly and hold references to the wave view, so after the bottom sheet's view is destroyed they keep ticking and keep that view alive.

I will turn the AnimatorSet into a field so it can be reached later. Then I override onDestroyView to cancel the set and null it out, and to cancel waveAnimator, before calling super. I use onDestroyView and not onDestroy because the view is what the animations drive, and setupWaveView probably runs again when the view is recreated. The null checks cover the case where setup never ran. A test should destroy the view and then check that neither animator is still running.